When a shop account opens a beautician's detail page, or the order list for one of its beauticians, it gets the whole shop's orders and commissions instead of that beautician's. A shop needs to see an individual beautician's subscriptions and day or month commissions. When no beautician is chosen, the listing should stay as it is today.

In the subscription and commission listing requests (listSubscribe and listPercs), userId is chosen by isShop(). A shop always sends its salonId, and getType is always the current user's userType. So a shop asking about a particular beautician sends its own salon identity, and the beautId is ignored. The fix is to let a non-zero beautId take priority. Then getType becomes "3" and userId becomes beautId. Otherwise the request sends the user's type and salonId. I am basing "3" on the intent that a beautId means a beautician-level query; the exact meaning of that type value is probably worth confirming. A shop with no chosen beautician still gets the salon-wide list.

The caller has to supply beautId before the first request. In ListFragment, type 1 currently reads the intent extra on resume, after request() has already run, so it needs to be read earlier. Tests should log in as a shop, open the beautician detail with a beautId, and expect that beautician's name and commission. The salon order list should show only the expected beautician's orders.